Flipping a wallpaper on the customise screen drops the blur. After I blur the image and then tap flip vertical or flip horizontal, the preview comes back flipped but sharp. Flips should keep every adjustment that is already applied, blur included, so that what I see matches what gets set as wallpaper. The contrast, hue, saturation, brightness and RGB buttons should keep working as they do now.

In ContrastResetFlipClickListener, the vertical-flip branch copies originalBitmap to a mutable ARGB_8888 bitmap, resets bitmapMatrix and re-applies both flips from the viewModel flags (isDirty for vertical, isLoading for horizontal, as HueFlipClickListener does). It then hands that copy to viewModel.applyColorFilters. That path probably applies only the colour filters, so the blur is lost whenever a flip runs. The fragment already renders at full size with all settings, blur included, through CustomiseWallpaperFragment.resetPreview. I would rather route both flip branches through it than teach applyColorFilters about blur and keep two render paths. Once render does the work, the copy is no longer needed. I still need to check that render never draws into originalBitmap. blurred returns a new bitmap, so it probably doesn't. The comments about taking a fresh copy then need rewording.

While I'm here, the contrast branch launches its work through w.c_2.T with an opaque coroutine object. It, and the matching hue, saturation, brightness and RGB branches, should call plain view model methods such as onContrastClicked. Those methods need to exist in CustomiseWallpaperViewModel.

A test should cover four things. Blur followed by a flip still shows the blur. Flipping twice gives back the unflipped image. originalBitmap's pixels stay untouched. A contrast tap still shows the main slider.